The About screen's lifecycle and web-view callbacks use short, unclear names (C0, H0, S0, W0, C, D) and fetch the activity through j(). This makes the fragment hard to read, and the overrides will probably stop matching once the base fragment and web-view listener use the standard Android and AdvancedWebView names. The status-bar padding also depends on a helper that the project is moving away from. The About screen should load its page, pause, resume and tear down its web view, sit below the status bar, and hand mailto links to an email app as it does now.

Today the About fragment overrides methods called C0, H0, S0 and W0, and its listener callbacks are C and D. It reads the host activity through j(), and it pads ll_base with StatusBarUtils.getStatusBarHeight. The ordering is deliberate. H0 calls webView.q() before super, S0 pauses the web view before super, and W0 resumes it after super. The existing comment documents that ordering. The names themselves say nothing about when each one runs, so the comment has to carry all the meaning.

The neighbouring fragments (Help, Register, MyBox) are moving to onCreate, onCreateView, onDestroy, onPause and onResume, to getActivity(), and to AppUtils.getStatusBarHeight. The Help fragment's listener becomes AdvancedWebView.Listener with onPageStarted. If the About fragment keeps the old names, its @Override annotations will probably no longer match anything once the base class and listener change, and the build fails or the callbacks go silent. So I map each method to its real counterpart: C0 becomes onCreate, H0 onDestroy, S0 onPause and W0 onResume. The web-view call q() becomes webView.onDestroy(), and C and D become onPageFinished and onExternalPageRequest. The About fragment already calls setListener, so that call only needs getActivity() in place of j().

I will keep the call order exactly as it is. The web view is destroyed and paused before super, and resumed after super. I also reword the comment so it names the real methods. Swapping the order would risk calling the web view after the fragment's own teardown. The mailto branch still calls getActivity().startActivity, and onPageFinished and onExternalPageRequest stay empty. The import of app.display.StatusBarUtils gives way to com.britenia.zanplayer.utils.AppUtils. Whether other callers of StatusBarUtils remain elsewhere still needs a look.

A test should open the About screen and confirm three things. The page at ABOUT_URL loads with UTF-8 text. ll_base gets top padding equal to the status-bar height. Pausing, resuming and destroying the fragment reach the web view in the stated order. The test should also check that a mailto link opens a chooser limited to message/rfc822.